The board-event callback passes its tile data under names that say nothing, and the names differ from listener to listener. In ColonyPanel they are amount, value1, value2, flag1–flag4. They should be named for what they carry, the same way everywhere, so implementers stop misreading and mis-mapping the arguments.

Right now ColonyPanel's board-event override takes amount, value1, value2, player, otherPlayer and flag1–flag4. GameHud has its own set, supplies, level, reserve, tileOwner, shipOwner, noActionPoints and canRepair. The GameListener default uses names like count, teamId, hp and occupier, and some of those clearly don't fit (unitDistance sits where tileId goes). Because the positions are the same everywhere and only the names drift, it is easy to read the wrong meaning into an argument. I'll settle on one vocabulary and use it everywhere: stockade, dockLevel, takeoverTurns, owner, occupant, ownShip, noActionsLeft, canRepairAnywhere, hasFlagship.

This is a pure rename. Order, types and nullability stay the same, so call sites keep working. In ColonyPanel the body still stores stockade into amount, owner into player and occupant into otherPlayer. I'm not renaming those fields here. The GameListener doc comment that lists the nullable parameters needs updating to match. Since behaviour doesn't change, a compile is the main check, plus one test that a board event still fills ColonyPanel's amount, player and otherPlayer from the same argument positions as before.